The generated XMLBeans interface for the Appointments document no longer matches the compiled schema type system it loads. Its static type lookups for the document type and the nested Appointments element type use handle names that the current schema metadata probably no longer contains. That breaks initialization of the type and leaves every factory method unusable. The interfaces need to resolve against the current schema metadata again.

Right now AppointmentsDocument.type and AppointmentsDocument.Appointments.type call typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88". They then resolve the handles "appointments1912doctype" and "appointments7da2elemtype". The handle names carry hash suffixes that were fixed when the schema was compiled, so the handles probably differ after the schema was compiled again. The comment on type warns that a stale handle leaves the factories without a usable type. The fix is to use the current handles, "appointments6999doctype" and "appointments6b09elemtype". The system name stays the same. Hand-picking other names or working around the lookup would only hide the mismatch.

The same stale-handle problem appears in the sibling interfaces, including ProviderDocument, RiskFactorsDocument, AllergiesAndAdverseReactionsDocument, ProcedureDocument and ProblemListDocument. Each needs its handles updated together with this one against the same compiled metadata, and I still need to check the others not yet covered. A test should load each document type, confirm that type is not null, and parse a sample Appointments document through the Factory. Both the document type and the nested element type must resolve.